Several methods in TAApplicationProtocol, including hasOWVector, hasOWHashtable, hasOWPersistentObjects and hasSerialized, store the superclass result in a local variable and then return it. That adds noise and trips "immediately returned local variable" warnings. Each method should return the value directly, with behaviour unchanged.

Today each of the four has-methods calls the matching super method, assigns the boolean to a local such as foundVector or foundHash, and returns that local. The local does nothing. No logging, no check and no later use sits between the assignment and the return. The pattern just adds lines and draws static-analysis warnings. The same cleanup is going through other classes too, such as the getters in TAProtocol and TALastProcessed, so this class should match them.

The fix is to return super.hasOWVector() and its siblings directly. I am not removing the overrides themselves, even though they now only delegate. Dropping them would change the class's declared surface, and that is a bigger decision than this cleanup. Each method still returns exactly what the superclass returns, so nothing needs to be updated elsewhere. A test only needs to confirm that each of the four methods returns the same value as the superclass for a given instance.